Several preference-reading helpers in AppUtils open their SharedPreferences files ("grade_subject", "knowledge", "teacherSubjectPref") with a bare literal 0 as the mode argument. A reader has to know that 0 is the private mode to understand what the call does, and this is out of step with the usual Android idiom. These calls should state the private mode by name, so the intent is obvious and matches the rest of the codebase's conventions. Behaviour must stay exactly the same: same files, same keys, same defaults.

At present getSubjectNameCount-style lookups, getSubjects, getKnowledgeItems, getTeacherGradeCount and getTeacherGrades all call context.getSharedPreferences with the integer 0. That value is what Context.MODE_PRIVATE stands for, so the mode is already private. The problem is only readability. A magic number hides the intent, and a later edit could change it to some other integer without anyone noticing what it means. I am writing the named constant in every one of these calls.

I am not pulling the file names into shared constants or wrapping the lookup in a helper. That would be a broader refactor touching the key layout, and the goal here is just to spell out the mode. I am also leaving the default values alone. The count getters still return -1 when the count was never stored, so a missing list stays distinguishable from an empty one. getSubjects still reads the count with a default of 0 in its loop bound, and getTeacherGrades still uses -1 as its default, which gives zero iterations either way. getKnowledgeItems keeps deriving its keys from the key prefix, such as "_count". These differences between the helpers are intentional or at least existing, and they are outside this change.

Other getSharedPreferences calls elsewhere in this file or project may also pass 0. They probably deserve the same treatment, but that still needs a look. Because the constant's value equals 0, behaviour cannot change. A test only needs to confirm that values written to these preference files are still read back the same way: the counts, the -1 for a missing count, and the list contents.